AlertController keeps its whole state in public fields with single-letter names: A, B, C, e, f, k through v, F through K, plus d_3. Every caller that builds or wires up a dialog has to work out which letter is the title, the neutral button or the list layout. ItemRowClickListener, the dialog-params applier and DialogShowListener all do this. The code is hard to read and easy to get wrong. The fields should have names that say what they hold: title, message, each button with its text, message and icon, the layouts, the handler and so on. Behaviour must not change.

Today the AlertController constructor stores the context, dialog and window. It builds an i_2 handler around the dialog. It then reads the AlertDialog styled attributes into final ints F, G, H, I and J, a boolean K and a dimension d_3, and recycles the TypedArray after the last read. The method e(int, CharSequence, OnClickListener) turns a non-null listener into a handler message. It stores text, message and a cleared icon into one of three field triples, chosen by whether the button id is -3, -2 or -1. Any other id throws "Button does not exist". The names tell a reader nothing. I can only tell that k/l/m/n belong to the positive button because e assigns them under -1, and ItemRowClickListener compares the clicked view against k.

The need is purely readability. I rename each field after the value it actually carries, and I take that meaning from how the field is used, not from a guess. The styled-attribute reads fix the layout names: alertDialogLayout, listLayout, multiChoiceItemLayout, singleChoiceItemLayout, listItemLayout, showTitle and buttonIconDimen. The branches of e give buttonNeutral*, buttonNegative* and buttonPositive*. The params applier writes C, e, y, x and f from customTitleView, title, icon, iconId and message, which gives those names too. The others become titleView, messageView, listView, view, viewLayoutResId, scrollView, viewSpacingSpecified and checkedItem. M is a click listener built with kind 0, and its case 0 dispatches button messages, so I call it buttonHandler. L becomes handler.

I could add getters or setters and make the fields private, since the outside code only pokes at them. That would widen the change and would change how callers read and write state, and I want a pure rename. Keeping the fields public with their initializers untouched keeps behaviour identical. Those are false for viewSpacingSpecified, 0 for iconId and -1 for checkedItem. I also leave method names like e alone for now. Renaming methods touches more call sites and is a separate step. The order of the attribute reads before array.recycle() stays as it is, and so does the discarded read of buttonPanelSideLayout.

Edge cases are about collisions, not runtime. AlertController now has a field named context, and the constructor parameter is also context. Inside the constructor this.context must be qualified, or the assignment becomes a self-assignment. The same holds for dialog and window. Writing this.context, this.dialog and this.window deals with it. The field title sits next to titleView, and icon next to iconId. I need to make sure no local variable in the class's other methods shadows a new field name in a way that changes which value is read.

Every outside access has to move at the same time, or the build breaks. In l_2 the applier sets the title, icon, iconId and message and reads listLayout and multiChoiceItemLayout. ItemRowClickListener compares buttons and posts through handler with dialog. DialogShowListener reaches alert.s, which becomes buttonNeutral. Other files probably reference these fields too, and they still need a look. A project-wide search for accesses through an AlertController reference is the way to catch them.

There is little new behaviour to test. The compile itself is the main check. Beyond that, a test can call e with -1, -2 and -3 and confirm the matching text and message fields are set and the icon is null. It can confirm a null listener leaves a null message, and that an unknown id throws IllegalArgumentException. It should also check that a click on buttonNeutral sends buttonNeutralMessage and then posts message 1 with the dialog.